The Robolectric test for the new Timeline screen can give different results depending on which test ran before it. The app's database is kept in a process-wide singleton, so a handle created for an earlier test's application carries over into later tests, along with whatever state it holds. Each test should start from a fresh database so that results do not depend on test order.

HandlingAlbums holds its database in a static field named instance. Robolectric builds a new application for each test but keeps static fields within the run. So the first test to touch HandlingAlbums fixes the singleton to its own application, and later tests reuse that object and its stored rows. The timeline test in TimelineNewFragmentTest builds HomeActivity against media served by TestMedia, so a leftover database can leak albums or groups from another test into what it sees. LocationsFragmentTest and MediaFragmentTest run into the same problem and get the same fix.

The simplest approach that needs no production change is a @Before method that sets the private static instance field to null through reflection. The next access then builds a new database for the current application. A public reset hook in HandlingAlbums would be cleaner, but it would add test-only API to app code. I'm keeping the same comment and method shape as in LocationsFragmentTest for consistency. Reflection ties the test to the field name instance, and a rename would break it at runtime rather than at compile time, so that is worth remembering. Running the timeline test alongside the places and media tests, in any order, should give the same result.